The SRL volume check in VolumeOpValidator gives the wrong answer. It is meant to see whether any replicated-volume child carries RV_FLAG equal to 4. Today it looks only at the volume's own flag, so SRL volumes are misidentified. It should inspect each resolved child.

Right now checkSRLVolume resolves the replicated-volume children through iData.getParentContainer().getObjects(srlConnected) and loops over them. Inside the loop, though, it reads RV_FLAG from iData, which is srlVol's own data. The element at index i is never used, so every pass tests the same value. The result depends only on whether the volume itself has RV_FLAG 4 and at least one child resolved. The fix is to cast objs.elementAt(i) to IData and read RV_FLAG from that child. The method then returns true as soon as one child matches.

I keep the existing null check on the property and the catch-all that yields false. A child whose RV_FLAG is not a Uint32, or one that is not an IData, therefore still gives false rather than blowing up. The Javadoc needs to say "one child's RV_FLAG" instead. A test should pin the case of a volume without the flag whose child has RV_FLAG 4, which should now give true. It should also cover the reverse, a volume with the flag but no matching child, which should give false.